The grid scroll buttons' click listener is hard to read and maintain. It drives both card lists through the layout manager's Z0 and b1 calls and the list's p0 call. Nothing in those names says what they return or do, so the comments explaining the paging rules end up talking about "Z0" and "b1" instead of the user-visible behaviour. The same problem exists in the card scroll listener. I want both listeners written in terms of the first and last visible item positions and a smooth scroll to a position, with the paging rules unchanged.

Today onClick switches on index. Cases 0 and 2 page backward on firstCardsList and secondCardsList. If the layout manager's Z0() is above 4, they call p0 with Z0() minus 4, and otherwise p0(0), so the target never goes negative. Case 1 and the default case page forward: they call p0 with b1() plus 4 only while b1() is below 16. That caps the target at 19, and at 16 or more nothing happens. Z0 and b1 are used exactly as the first and last visible item positions would be, and p0 as a smooth scroll to an adapter position. The names are just unclear, and the comments repeat that unclearness.

I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition instead, and rewrite the comments in terms of positions. The examples stay the same: 9 goes to 5, 4 goes to 0, 10 goes to 14, and 17 leaves the list alone. I could keep the old calls and only add comments, but then readers would still have to map names in their heads. Either way I have to confirm the two sets of calls really are the same methods, or the behaviour will shift.

The bounds must stay exactly as they are: strict > 4 for backward, strict < 16 for forward. That means a first position of exactly 4 still scrolls to 0, and a last position of exactly 16 does nothing. The first-visible-position method may return -1 when nothing is laid out. That is not above 4, so the else branch scrolls to 0, same as now. The card scroll listener has the same four-branch shape and gets the identical treatment, so both stay in step. Any other callers of the old calls probably need the same look.

A test should fix the backward targets at first positions 3, 4, 5 and 9. It should also fix the forward targets at last positions 10, 15, 16 and 17, for both lists.